The reply reader for the engine ECU (header 7E8) uses names and comments that describe the wrong data. The "7E8 04 62 11 72" reply is handled as ECU temperature, but it carries the supply voltage. Mode 09 first frames are filed under a VIN memory read. The "58" replies are called ECU status and remote module data, but they carry error codes and error lists. Anyone tracing a value from the bus to the screen is misled. The names and comments should say what each reply holds, and parsing and output must stay exactly as they are.

The reader takes fixed-length prefixes of the incoming line and compares each one against a set of reply strings. It then posts a StatusUpdateTask or starts a MessageParser. The matching itself is sound, but the labels are wrong. tempReply and the TEMPERATURE constant cover what is really the supply voltage reading. vinFrame1Reply matches "7E8 10 13 49 04", which is the first frame of the calibration ID, not of the VIN. Only vinFrame2Reply, "7E8 10 14 49 02", is the VIN itself. statusAck ("7E8 05 58 01") is a single error code reply, and rcmReply ("7E8 10 58") is the first frame of a multi-frame error list. The Russian comments repeat the same wrong meanings, and the frame 21/22/23 comment talks about remote modules when those are just the consecutive frames of any long reply.

I want the fix to be a rename only. The reply strings keep their exact text. VOLTAGE keeps the value 0 that TEMPERATURE had, so the UI still receives the same type code. The MessageParser modes 6, 7 and 4 stay the same, and so do the StatusUpdateTask type 8 and all the substring positions. I could also clean up the odd numeric rule, where values above 99 are divided by 16, or the whole-line prefix scheme. Either would change behaviour, though, and mix a meaning fix with a logic change, so this pass leaves them alone.

Several local names are also opaque. inputString is really the data byte at characters 16 to 17, so it becomes inputDataByte. inputDataStatus becomes inputDataErrorCode, to match what decodeErrorCode receives. inputString9RCM becomes firstFrameKey, because it joins the header and byte 1 with byte 3 to recognise a first frame, and the frame count sits in byte 2. inputDataVer (characters 10 to 20) is never read, so I can delete it. Deleting it cannot change the exception behaviour. inputData already cuts up to character 27, so any line that would have failed on the shorter cut fails anyway. The existing comment about short replies throwing stays accurate.

The sibling readers for the transmission side and the MessageParser and response-splitting code get the same treatment. Meaningless names like prefixF, h, nm and t give way to names such as voltageReply, errorCodeReply and errorListReply. Within this file I keep the new names consistent with those, so the 7E8 and 7E9 readers read alike. Whatever consumes type 0 on the UI side probably still labels it as temperature. That label needs a look, but changing it is a separate step from this file.

The edge cases are about not breaking matches by accident. Every renamed field must still be compared against the cut of the same length: voltageReply and the other 15-character replies against inputString15, errorCodeReply against inputString12, and errorListReply against firstFrameKey. Several blocks overwrite command, and the prefixes are taken once up front for that reason. I must not move any cut below a block that rewrites command.

A test should feed one line of each kind through the reader and pin the observable results. A voltage line with data byte "A0" should post type 0 with "10.0", and one with "32" should post "50.0". An error code line should post type 8 with the decoded code. Calibration ID and VIN first frames should set pendingToken and pendingSentence from characters 18 to 26. An error list first frame should set pendingMsgA and frameIndex from byte 2. A line shorter than 27 characters should still throw before any branch runs.